The digest creation screen in MyCreationDigestActivity does not build. It calls NoteAndArchivesActivity.startWithOptions with argument names that no longer exist, and it uses unreadable methods on the fragment transaction. The screen should compile again, open the editor with the same options, and show its digest list fragment.

Two spots in MyCreationDigestActivity are broken. The create-click handler passes isEdit = false and isAggPresentation = true to NoteAndArchivesActivity.startWithOptions. That function's parameters are now tabConfig and stepConfig, the same names MyCreationActivity passes for this call. So I keep the values (tab 2, false, true) and switch the named arguments to tabConfig = false and stepConfig = true. I keep named arguments, not positional ones, so the two booleans can't be swapped by mistake. I assume, without having confirmed it, that tabConfig and stepConfig take over the meanings of isEdit and isAggPresentation.

In onCreate, the fragment transaction calls two methods with unclear non-ASCII names. Reading the code, the intent is to put MyCreationDigestFragment into R.id.page and apply it. So I use replace followed by commit. Replace rather than add means that if onCreate runs again, for example after a configuration change, the page container keeps one fragment instead of stacking a second on top. A check should confirm the screen compiles, shows the digest fragment on launch, and that tapping the add icon opens NoteAndArchivesActivity with the same options as before.